When a user picks a language on the splash screen, the app goes on to sign-in, but the choice does not take effect. The following screens keep the old language. The chosen language should be applied and kept, so everything after the splash shows it.

Right now `onLanguageSelected` in `SplashFragment` gets a `Language` and a `Currency`, pops the back stack and calls `signIn()`. It never applies the language to the activity, so the selection has no visible effect. `LocaleHelper` from the `unnamed` package already exists. I'll call `LocaleHelper.setLocale(requireActivity(), language.toString())` before popping the back stack, so the locale is set before the sign-in flow builds its screens. I'm passing the activity and not the fragment's context because the activity's configuration is what the following fragments read.

I still need to check a few things. `language.toString()` must give the code `setLocale` expects. `setLocale` probably saves the value so it lasts across restarts. Screens already drawn won't update without being recreated. Currency is still not handled here. A test should pick a language and check that the saved locale and the sign-in screen's resources match it.